The view models and modules use null-check and equality helpers from a class with an unclear name, `w9.s_2`, through one-letter methods (`f`, `c`, `a`). Readers cannot tell what those calls check. They should use the standard Kotlin intrinsics, so the intent is clear and the behaviour is predictable.

Today `AssetDataViewModel` does three null checks through `s_2`. Its constructor calls `s_2.f` on `dataManager` and `schedulerProvider` together with the parameter name. The failure lambda `loadAssets$lambda_2` calls `s_2.c` on the throwable before passing it to `handleError` and `Logger.logError`. From how they are used across the project, `f` is a named-parameter null check, `c` is a plain null assertion, and `a` is a null-tolerant equality test. I will map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, because those are the library calls the usages already imply. Writing local helper methods would only add another layer of unclear names.

The same swap has to happen everywhere `w9.s_2` is imported. That includes `ContactInfoViewModel`, `HomeViewModel`, `TalriViaViewModel`, `DialogModule`, `SizeChartModule` and probably more. In `AssetDataViewModel` the checks sit before the `super(...)` call, unlike the other constructors, and that ordering needs a separate look. A test should pin down four things:
- passing null for `dataManager` or `schedulerProvider` still throws;
- the thrown message names the parameter;
- non-null construction works as before;
- a status of exactly "1" is still the only success case.